The factory for HealthEventsSyntheticDataProvider is written against types from an `unnamed` package (`agx`, `bkx`, `bmr`). Their meaning is unclear, and they don't match the dependency-injection types the rest of the project uses. The clock dependency in particular can't be read as a clock, and the factory doesn't look like a standard Dagger factory. I'd like this factory, and its sibling synthetic data provider factories, to be expressed in the project's real clock type and the standard Dagger and javax.inject interfaces. That would make them readable and keep them compatible with the injection graph.

Right now `HealthEventsSyntheticDataProvider_Factory` implements `bkx<HealthEventsSyntheticDataProvider>`. It keeps four `bmr<…>` fields: the executor service, the data provider listener, a clock typed as `agx`, and the synthetic user. The constructor and the static `create` take the same four `bmr` parameters. `newInstance` takes resolved values, including an `agx clock`. The class comments say each `get()` reads every provider once and builds a new instance.

The need is plain. `bkx` and `bmr` are unclear names that behave like Dagger's `Factory` and `javax.inject.Provider`. `agx` sits in the slot for a clock. The project already has `com.google.android.wearable.healthservices.common.time.Clock`, so I plan to import that with `dagger.internal.Factory` and `javax.inject.Provider` and drop the three `unnamed` imports. Fields, constructor, `create` and `newInstance` all get retyped, and their shape stays the same. I'm not wrapping or adapting the old types. Java has no type aliases, so a wrapper would only add another layer of indirection and leave the unclear names in the signatures. Retyping in place gives the factory the standard shape that Dagger-generated code and the component expect.

The main thing to confirm is that `HealthEventsSyntheticDataProvider`'s constructor accepts a `Clock` as its third argument. If it still takes `agx`, `newInstance` won't compile, so the provider class probably needs the same retyping and that needs a look. The body of `get()` isn't part of this edit. It presumably calls `get()` on each stored provider, which `javax.inject.Provider` supports, but I'll check that it doesn't call some other method only `bmr` had. The `@SuppressWarnings({"unchecked", "rawtypes"})` annotation stays as is.

The same conversion is needed in the sibling factories: `FloorsSyntheticDataProvider_Factory`, `LocationSyntheticDataProvider_Factory` and `HeartRateSyntheticDataProvider_Factory`. It probably also applies to other factories and to the module or component code that calls `create` or passes providers in. Any caller that still hands over a `bmr` or an `agx` will fail to compile. So I need to search for remaining uses of `unnamed.agx`, `unnamed.bkx` and `unnamed.bmr` and convert them in the same change.

A test should check three things. First, that `create` with four `Provider` instances returns a factory whose `get()` gives a fresh `HealthEventsSyntheticDataProvider` on every call, rather than a cached one. Second, that each provider is read on every `get()`. Third, that `newInstance` passes the given `Clock` through, so a fake clock controls the provider's timing. Beyond that, the main check is that the whole injection graph compiles with no references left to the old types.